Phone number validation on the registration screen crashes the app whenever the error label for the phone field is missing, for example when the check runs before that view exists or after it has gone away. Validation should still return a correct true or false without crashing. The error message should simply be skipped when there is no label to show it in.

The phone validation in ValidationUtils sets errorPhoneNumberRegisterTV's text in each branch with a `!!` dereference. The branches cover an empty number (field-required message), a country with countryDigit "-1" (length must be between 6 and 14 inclusive), a digit count that doesn't match RegisterFragment.countryDigit, and the valid case where the text is cleared. If that TextView reference is null when the check runs, each `!!` throws and the app crashes. That is probably because the validator is called while the fragment's view is not attached. The label is only feedback, so a missing label should not decide the outcome.

I'm replacing each `!!` with a safe call, so the text is set only when the view exists. The when-branches and their Boolean results stay exactly the same. I'm not adding an early return on null, because that would bypass validation or force a guessed result. Other places that dereference this view the same way still need a look. A test should run the check with the label null for an empty number, for a "-1" country with a 5-digit and a 15-digit number, for a length mismatch, and for a valid number, and confirm each returns the same result as before without throwing.